The plot detail item providers build their styled price and count text, and open the brand page, through chained calls whose one-letter method names say nothing about what each step does. It is hard to tell which part of "租房(3)" or a price line gets bolded, coloured or shrunk. The calls should read as what they do: append text, set proportion, make bold, set colour, apply to a view. What appears on screen must not change.

Right now the average-price line and setCountText chain RichTextUtils calls named a, e and b. The only clue to their meaning is the argument types: a float is probably a size proportion, a colour int goes through b, and a TextView ends the chain. Router.a(RouterService.class) probably creates the service proxy. Calls that share the name a do quite different things, so a reader can't tell whether a styling step applies to the title or to the appended count. That is exactly what the doc comment on setCountText is trying to explain.

I'll switch to descriptive names: getBuilder, append, setProportion, setBold, setForegroundColor and into, plus router.create. The order of every chain stays exactly as it is. Each modifier probably styles the most recently appended segment, so reordering would change the output. A pure rename keeps the rendering identical, and the 0.42857143f, 0.8333333f and #282828/#a8a8a8 values stay put. The sibling providers need the same treatment, and so do their Glide and RequestOptions chains and the review fragment's refresh and footer calls. I still need to check that RichTextUtils and Router expose these names. A test should pin the spans setCountText produces: for 租房(3), the title is bold and "(3)" is grey at the reduced proportion. It should also check that a non-positive average price still shows 暂无均价.